The message handler in PushRetryHandler is hard to read. Its locals carry names like obj, i, i2, telraFenActivity2 and audioPushController2, and they say nothing about what the values are. Someone tracing why a push stream shows a toast, reports it is live, or retries and then gives up has to keep decoding which variable is the toast text, which is the message code, and which is the retry counter. I want the handler to read plainly, with meaningful local names, and with its behaviour left exactly as it is: the same toasts, status reporting, retry limit and give-up path.

The handler has two branches. In the first, a message with a non-null obj is used this way: the obj string becomes toast text for any what other than 1 and 2. For what 2 it goes through the activity. For what 1 it resets retryCount to 0, calls sendLiveStatusOn, queues a MapHolder task with roomid and state TRUE when isPushStream is set, marks isConnecting, and reports the "Video"/"Push" event. In the second branch only what 9999 matters. It logs the count, increments it and calls retryPush while the count is below 10, and otherwise calls giveUpPush.

The problem is only naming. The numbered locals exist because the same kind of value shows up in two branches. That does not force distinct names, since each branch declares its own block-scoped variables. So I can call the owner audioPushController in both branches, call the message code what, call the toast string text, call the activity in the what-1 path activity, and call the counter retryCount. A local named retryCount sits beside the field audioPushController.retryCount, but every field access goes through the qualified reference, so nothing gets shadowed in a way that changes meaning. I'll keep AudioPlayer as the owner's type and keep the existing comments. The other option is to collapse locals and read message.what and this.owner directly. That would change more than naming, so I'm leaving the structure alone.

The edge cases to protect are the ones this rename could quietly break by mixing up variables. The increment has to write back to the field before retryPush runs. The comparison stays strictly less than 10, so retryPush runs at most ten times and the eleventh 9999 message gives up. The Toast call must still get the obj string, not the code. The what-2 path keeps its own telraFenActivity local, and I'll leave that untouched.

A test should pin the observable behaviour. Eleven consecutive 9999 messages should produce ten retryPush calls and then one giveUpPush. A what-1 message should reset retryCount to 0 and set isConnecting. Messages with a null obj in the first mode should do nothing. Nothing outside this file depends on local names, so nothing else has to change here. The same kind of renaming is probably happening in neighbouring adapters and listeners too.